When the app is restored after a configuration change or process death while the unassign bottom sheet (or any of the similar sheets) is showing, it crashes. The framework re-creates the sheet but cannot supply its constructor arguments. The restored sheet should simply close without crashing, because its callbacks are gone.

Right now DialogUnassign only has a constructor that takes contactName and an onUnassignClicked lambda. The framework restores a shown fragment through a no-argument constructor, so restoring this sheet fails to instantiate it. Passing the lambda through arguments is not an option, because a lambda cannot go into a Bundle. The same goes for ConsumerFunction and CopyRbtListener callbacks in the sibling dialogs. Even if the sheet could be rebuilt, any click on it would call a callback that no longer leads back to the caller.

My plan is to add a secondary no-arg constructor that delegates with an empty name and a no-op lambda. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, so the re-created sheet closes itself instead of showing a dead UI. I apply the same pattern across the other bottom sheets. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone afterwards.